When the voucher server is unreachable, the general voucher list never stops its pull-down refresh or pull-up loading indicator. A failed load-more also seems to make the next pull-up skip a page. In addition, an empty next page never shows the "已经到底啦~" toast. A failed request should end whichever indicator is running and leave the shown vouchers in place. The following pull-up should fetch the same page again, and an empty page should be treated as the end of the list.

Both handlers switch on msg.what and deal only with 114 (results) and 115 (which just stops the indicator). A failed request arrives as 83 and falls through unhandled, so stopRefresh and stopLoadMore are never called and the spinner stays up. The fix is to let 83 share the 115 branch in both refreshHandler and loadHandler. I am not adding separate error handling because the wanted behaviour is the same: stop the indicator and keep the current entries. In loadHandler's 114 branch, the check list.size() < 0 can never be true. An empty page therefore goes to addAll instead of giving the toast, so I change it to == 0.

On the load side, the page counter is probably incremented before the request goes out. When 115 or 83 comes back on a pull-up, I decrement page so the next pull-up asks for the same page rather than skipping one. ExclusiveVouchersFragment has the same handlers and needs the same changes, and it should use notifyDataSetChanged so the scroll position stays put. The tests should check, with the stub server down, that refresh and loading both stop and the row counts are unchanged. They should also check that a retry after a failed load-more appends exactly the missing page, giving 11 rows for an account with ten vouchers on page 1 and one on page 2.